Local variable and parameter names across the game code are misleading, misspelled or carry the member-field "m" prefix. Examples are "characteristicCharPos", "sprte", "repeateOnce" and "mBgFloor1" on locals. Rename them so the names say what they hold and follow the project's conventions, with behaviour left unchanged.

In GameRunWithObstacles' collision check, the local holding the current sprite's position is called characteristicCharPos. The name is awkward and does not make clear that it is simply where the character stands. The code compares its x against the obstacle's x minus 10 and plus 10, and clears isNearOfObstacle when it falls outside that window. I'm renaming it to characterPosition and changing nothing else: the comparisons, the bounds of 10 and the flag logic stay exactly as they are.

This is part of a wider cleanup of names. Other files get the same treatment, such as the sheet and sprite locals in SpriteAnimated and the bgFloor locals in GameHammerThrow. Because the variable is method-local, no callers are affected and there is no API change. The compiler will catch any missed reference. No new test is needed beyond confirming that existing collision behaviour is unchanged.